In the AR search screen's binding class, several field names point to the wrong views. The field called headerView holds an IconFrontView, bottomContainer holds a plain RelativeLayout, controlView holds a RoundRelativeLayout, and contentView holds a bare View. Code that reaches for the header, the bottom container, the control view or the content area gets a different element, often of a different type. That leads to wrong behaviour or cast trouble. Each of these four names should refer to the view it describes, so that screen code using the binding touches the intended element.

ArSearchBinding declares one final field per view and assigns each one from a constructor parameter of the same name. Four of those names are attached to the wrong types. headerView is an IconFrontView, bottomContainer is a RelativeLayout, controlView is a RoundRelativeLayout, and contentView is a plain View. The views themselves and the constructor's parameter order look right. Only the labels are mismatched. The IconFrontView is really the control, the RelativeLayout is the content area, the RoundRelativeLayout is the bottom container, and the plain View is the header. The sibling bindings AiEditorBinding, ActivityEasyEditorBinding and ScoreDialogBaseBinding show the same kind of crossed names.

The fix I'm choosing is to keep every type and every parameter position where it is and rotate only the names. headerView becomes controlView, bottomContainer becomes contentView, controlView becomes bottomContainer, and contentView becomes headerView. The field declarations, the constructor parameters and the assignments all change together. Keeping positions fixed matters because whatever constructs this class passes views positionally. Whatever value sits in the third slot now simply gets the name controlView, so the call site needs no change. Another option would be to swap the types to fit the existing names. That would move views between slots and break that positional contract, so I'm not doing it.

Other code has to follow. Any screen logic that reads binding.headerView, bottomContainer, controlView or contentView today gets a different type after the rename. Each of those uses needs a look, and most should probably switch to the new name for the view they actually meant. A use that happens to type-check under the new name could still be pointing at the wrong element, so I can't lean on the compiler alone. The layout's ids probably need to match the new names too, and I'll check that. The three sibling bindings need the same careful pass.

A test should inflate the AR search layout and assert the type behind each of the four names. controlView should be an IconFrontView, contentView a RelativeLayout, bottomContainer a RoundRelativeLayout, and headerView a View. Where ids are available, each field should also resolve to the element with the matching id. That way a later regression in the naming shows up right away.